Some Prism widget code asks DynamicTheme for its theme provider by the name getThemeProvider() and needs a plain colour resource resolved to a ColorStateList against the widget's theme. Today neither exists, so that code cannot be built and its colours cannot follow the theme.

Today DynamicTheme can build a ColorStateList only from a TypedArray entry. It reads the entry's resource id and passes it to AppCompatResources.getColorStateList, or falls back to ta.getColorStateList(index). Callers that hold just a @ColorRes id have no path through DynamicTheme. The only accessor on the companion is colorResolver(). I'll add a getColorStateList(context, colorRes) overload that goes straight to AppCompatResources.getColorStateList with the given context. That way theme attributes in the selector resolve the same way as on the TypedArray path. It returns ColorStateList? so a null result still reaches the caller.

For the accessor, I'll add getThemeProvider() as another @JvmStatic that returns the same instance. I'd rather do that than rename colorResolver(), because existing callers probably still use that name; I'll check. The new PrismManager keeps isDynamicThemeDisabled() returning false, so widgets always take the dynamic path. A test should check that getThemeProvider() and colorResolver() return the same object. It should also check that resolving a colour resource gives a non-null list whose default colour matches getColor for that resource.